CategoryAdapter looks up its card and title views by raw integer IDs. Those numbers are unreadable, and they silently break when resource IDs are renumbered. The lookups should refer to the named resources so the binding stays correct and readable across builds.

Right now CategoryAdapter's view holder creation casts the inflated view to FrameLayout. It then calls ViewBindings.findChildViewById with the literals 2131363082 for the MaterialCardView and 2131363725 for the TextView, and passes the same literals to missingView when a lookup fails. Nothing ties those numbers to a layout, and aapt can reassign them. The missingView message already resolves a resource name through getResourceName, so behaviour stays the same as long as the ID refers to the right view. The fix is to use R.id.card and R.id.label_2. I pick label_2, not a guessed name, because the same literal 2131363725 is used as R.id.label_2 in the SelectableStringAdapter lookup.

Each lookup and its missingView call must take the same symbol so the error names the right view. I need to check that R is imported or resolves in this file, since some sibling adapters need a com.elsator.android.R import. A test should inflate the category row and assert the binding's card and title are non-null. It should also check that a layout missing one of these views throws a NullPointerException naming that ID.